The advanced search action can't run against the search screen's controller. It needs to read the search parameters, the pairing picker and the tag picker under the names it uses, and it needs a place to open the result list it builds. Today the controller exposes none of that, so the search form can't send tag filters or show its results. The controller should carry all of it.

Right now ExpandableController holds the parameters and the query as state.StateSlot instances, plus the event sink, fandomPicker and viewModel. The search action in DispatchAction reads controller.tagPicker, casts it to app.search.StateStore and takes its cache's current value to get the included tags. It also expects the parameters as an app.slots.StateSlot named filters and the pairing picker under pairingPicker. None of that exists yet, and nothing gives the action a way to open its SearchRequest.

I will keep the existing fields so current readers keep working, and alias them. filters becomes a new app.slots.StateSlot built from initialParams, and state points at that same object. That needs a look: app.slots.StateSlot must be assignable to state.StateSlot for the alias to compile. pairingPicker is the same object as viewModel. tagPicker is typed as Object because the action casts it to app.search.StateStore itself. For results I am adding a small Navigator interface with a single open(Object) method, not a concrete router, so callers can plug in their own routing. The constructor gains two parameters, so every call site needs updating. A test should pin down that filters and state are the same instance, that pairingPicker is viewModel, and that the tag picker and navigator come back exactly as they were passed in.